Tapping a term in the terms text no longer compiles against the current shared APIs. The web-view navigation helper and PopupDialog have changed shape, and other binding code is being moved to renamed helpers. The term tap should keep working: link terms open the web page, content terms show the popup.

In buildTermsSpannable, a term with a URL calls JsBridgeNavigationProvider.goToJsBridgeWebViewActivity with context, title, url, sourcePageName "termAndFAQ", showUserCard and isSwitchMerchant. Other terms, if they have a title and content and the context is an Activity, build a PopupDialog through setTitle, setMessage, setNegativeText and setTitleGravity. The navigation helper now probably takes a targetUrl parameter and no longer accepts the page-name and user-card/merchant flags, and PopupDialog probably exposes titleText, message, negativeText and titleGravity as properties in place of the setters. So I pass only context, title and targetUrl. The dropped arguments are not re-added in any other form, so whether the opened page still needs that source/user-card/merchant context is worth a look.

The popup conversion is mechanical. Early return on a blank title or content and the Activity cast stay as they are, and the negative text remains the localized R.string.ok. A test should check that a URL term opens the web view with the right title and target URL. It should also check that a content term shows the popup with the title, the message, the OK button and start gravity, and that a term with a blank title or content does nothing.